In the super-stockist primary sale report, scrolling to the bottom of the list can fire the next-page request several times before the first one returns. This produces duplicate network calls and probably repeated or out-of-order rows. Only one page load should be in flight at a time, and scrolling further should resume paging once it finishes.

Right now the scroll listener checks whether scrollY has reached the bottom of the child. Beyond the last page (nextPageCount > totalPage) it hides idPBLoading. Otherwise it calls ssPrimarySaleReport(from_date, to_date) with no check for a request already running. Scroll callbacks keep arriving while the list sits at the bottom, so the same page can be requested repeatedly until onResponse advances the paging state.

I'll guard the scroll branch with an isLoadingData flag. I set it at the very start of ssPrimarySaleReport and clear it in both onResponse and onFailure. I clear it at the top of onResponse, before the try, so a parsing exception or a non-200 status can't leave it stuck. The other report screens get the same treatment, which keeps their scroll paging consistent. I'll have to make sure the field is declared on the activity and starts false.

A test should show that repeated bottom-scroll events during one pending call send only one request. After a failure, scrolling again should retry.